The level-picker binding types its network-error stub wrapper as the opaque d.k.n_2, as do sibling bindings. Readers cannot tell what it is, and it does not match the data-binding library's public API used elsewhere. The field and constructor parameter should be typed as the library's view-stub proxy, so the binding reads clearly and stays consistent with its generated subclass.

LevelPickerBinding holds bgBottomImage, bgTopImage, loadingView, levelPicker and okText, plus a networkErrorStub typed as d.k.n_2. Its constructor takes titleText but does not store it. The meaning of d.k.n_2 is unclear from its name. LevelPickerBindingImpl wraps the ViewStub at index 7 in that type, sets the containing binding on it, and reads its binding back in executeBindings. All of that is data binding's ViewStubProxy behaviour. Since I am moving the Impl to ViewStubProxy, DataBindingComponent and the real method names, the abstract parent has to change type too, or the super call will not compile.

So I import androidx.databinding.ViewStubProxy and retype both the field and the constructor parameter. I keep the parameter order exactly as it is, because the subclass passes arguments by position. I leave titleText unstored. ExchangeDetailBinding, WishBookBaseBinding, SubjectThemeBaseBinding and RankListBaseBinding get the same retype. Any remaining users of d.k.n_2 elsewhere still need a look. A useful check is that the project compiles and that inflating the layout wires networkErrorStub to the stub view.